The court hearing list row binding does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. It sets text through a helper with an unclear name, `u0.f_2.b`. Its field-change override does not match the data-binding base class, and it imports ClickHandler from a package the other item bindings no longer use. The wanted outcome: the class compiles and behaves like its sibling row bindings, with the same slot mapping, text values and click handling as now. Until then the hearing list screen cannot be built.

Today the public constructor of CourtHearingItemBinding calls ViewDataBinding.mapBindings with eight slots, and only afterwards calls super with slot 7 cast to AppCompatTextView. Java requires the super call to come first, so this cannot compile. The execute step sets each of the seven text views through `u0.f_2.b` when the flags mask 12 is dirty. Where that helper comes from is unclear, and the sibling bindings are moving away from it. The override is declared as p(int, int, Object), which does not match the base class method. The ClickHandler import points at app.common, while the other bindings import it from app.callback.

For the constructor, the obvious pattern is already in the RTI document binding. A public constructor delegates with this(...), passing the mapBindings result as an argument. A private constructor takes the Object[] and makes super its first statement. I considered a static factory instead, but that would change how callers create the binding. The delegating pair keeps the public constructor's signature and lets the mapping run before super, as an argument expression. The rest of the constructor body stays as it is: the slot comment, the dirtyFlags set to -1 and then replaced by invalidateAll, and the tag clearing. I only need to keep bindings[7] as the argument handed to super.

The text setter becomes app.binding.adapters.TextViewBindingAdapter.setTextIfChanged, the same call the venue document and MOM inbox bindings now use. The name suggests it skips the update when the text is unchanged. The old helper probably did the same, but I should check that the adapter class really exists. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), matching the argument order in the sibling bindings, and it still returns false because this row registers no observable fields. The import switches to app.callback.ClickHandler. I also need to check that this class still implements the callback interface from that package under the right name, since the MOM binding now implements ClickHandler.ClickCallback. The superclass CourtHearingBinding needs a look too, to confirm it accepts the single text view argument.

A test should inflate the row layout and construct the binding. It should check that slot 7 ends up as the superclass's text view. It should bind a view model and confirm all seven text views show the expected strings after executeBindings. It should also check that onFieldChange returns false for any slot and that a click on the row reaches the view model through the listener.